The minutes observer on the plan success screen no longer builds against the current API. It reads the resource's data field directly and calls a static loading helper on PlanSuccessFragment. Both no longer fit how the fragment and Resource are used from Java. It needs to compile again and keep its behaviour:

- **Loading:** the spinner turns on.
- **Success or Error:** the minutes text is set, then the spinner turns off.

Today `MinutesObserver` casts `balance.data` straight from the field and toggles the spinner with `PlanSuccessFragment.setLoading(activity, bool)`. `Resource` is used from Java through getters; the other observers also move from `.data` and `.message` to `getData()` and `getMessage()`. So I'll read the balance through `getData()` in both the Success and the Error branch. The loading toggle should be a plain instance call on the fragment. I could keep a static companion wrapper, but that means extra `@JvmStatic` plumbing for no gain. I still need to confirm that PlanSuccessFragment exposes a public `setLoading(Boolean)` callable from Java, since it now extends `HiltPlanBottomSheet`. On the Kotlin side, the fragment now writes `MinutesObserver<Any>(this)`, with the type argument given explicitly.

Behaviour must not shift. Loading only turns the spinner on and leaves the text alone. Success and Error write prefix, then `getTotalCall` or the fallback when data is null, then the suffix, and then turn the spinner off. Any other subtype does nothing. A test should cover three cases:

- Loading leaves the text untouched.
- Success with null data shows the fallback between prefix and suffix.
- Error clears the spinner.